Two small boolean methods in UserSession, isLoggedIn and bothFlagsSet, store their result in a local variable and then return it on a separate line. That adds noise without adding meaning. Tidy them so each returns its expression directly, with no change in behaviour.

Right now isLoggedIn computes whether the token from com.velsanix.play.utils.UserSession.getToken() is non-empty via TextUtils.isEmpty. It assigns that to loggedIn, then returns it after a blank line. bothFlagsSet does the same with allSet, holding getFlag(key1) && getFlag(key2). Neither local is used for anything else, such as logging or a breakpoint-friendly name, so returning the expression directly reads more clearly. I'm keeping the fully qualified call to getToken as it is. Its qualification is unclear, but changing it is outside this tidy-up.

The edge cases are about keeping semantics identical. The && in bothFlagsSet still short-circuits, so getFlag(key2) is only evaluated when getFlag(key1) is true, as before. A null or empty token still makes isLoggedIn false. No callers need to change. Any tests should still pass: isLoggedIn with empty, null and present tokens, and bothFlagsSet across the four flag combinations.